The tap handler for each sort choice in the comment list's sort popup is an anonymous lambda inside the item binding. A shared click dispatcher cannot reach it by name. The sort-selection behaviour should be callable directly as a named, static entry point, and it should behave exactly as it does now.

Right now each sort row in DetailCommentListFragment sets a click listener inline. If selectedPositionSortBy differs from the tapped value, the listener updates it, builds a navigationData HashMap, and reloads. The comment there says a tap always dismisses the popup. Because all of this lives in a lambda, nothing outside the binding can invoke it. The other adapters, such as StickerTabAdapter and MyTicketFilterAdapter, are being moved the same way so ClickDispatcher2 can route by kind, and this sort choice is kind 1.

I'll move the body into a companion function, onSortItemSelected, marked @JvmStatic. It takes the fragment, the value, the popupWindow and the clicked view, and it wraps the body in with(fragment) so the existing references to selectedPositionSortBy and other members resolve unchanged. The listener just forwards `this`, value, popupWindow and `it`. I'm keeping it as a function and not a separate listener class so it matches the sibling adapters. A test should check that the same value dismisses without a reload, and a different value updates the sort, reloads and dismisses.